When a keyboard layout is ticked or unticked in the language list, the saved current-layout name comes out with its layout id attached, e.g. "French.11" instead of "French". Anything showing or storing the current language name then shows that internal suffix. The name should be just the language name, with the layout id kept separately as before.

Each entry in KeyboardHelper.selectedLanguages is "Name.position", where the part after the last dot is the layout id. After a tap, the adapter picks the current entry. It parses currentLang from the text after the last '.', but assigns the whole entry to selectLangName. So the name carries the ".11" suffix, and whatever persists or displays SelectLangName gets it too. I'll take the substring before the last dot instead. Splitting on the last dot rather than the first keeps names that contain a dot intact, and it mirrors how the id is already parsed. Every entry should have a dot, so lastIndexOf shouldn't return -1 here. The class comment should also say that SelectLangName holds the name.

The existing test in LangaugeActivityTest expects "French.11" for selectLangName. It needs to expect "French", while selectLangIndex 0 and currentLang 11 stay as they are. Other code that reads SelectLangName and might have been stripping the suffix itself still needs a look.